The schedule tests repeat the same setup. To build a weekday schedule, they open the schedules list, tap add, answer the name prompt, tick Monday to Friday and draw a range on the dial. The dim-level test copies all of these steps inline because the existing helper always saves at the end, and that test has to choose a dim level before anything is saved. The goal is for that test to reuse the shared setup and still set its dimming before saving. Copied setup drifts away from the helper over time and makes the test harder to read.

Right now `newWeekdaySchedule(name, fromPosition, toPosition)` does all the setup. It launches `ScheduleListActivity`, clicks `menu_add`, waits for `ScheduleConfigurationActivity` and answers the name prompt. It then loops over `Day.all()` and clicks any `DayCheckGroup` button whose checked state doesn't match whether the day is a weekday. After that it calls `onUserSelection` on the dial model, then `save(config)`. Because the save is part of the helper, `aWeekdayScheduleWithADimLevelIsCreatedAndAppliedToTheBulb` can't use it. That test has to click `select_dim_mode` and feed back a dimming result before the schedule is saved. So it repeats the whole sequence, including the weekday list and the toggle loop.

I'll split the helper at the save. A new private `drawWeekdaySchedule` will do everything up to the dial selection and return the configuration screen unsaved. `newWeekdaySchedule` will call it, then `save(config)`, and return the same activity, so its existing callers behave exactly as before. I also thought about adding a callback parameter that runs before the save, or a boolean flag to skip saving. Both make the call sites harder to read than two plainly named helpers. A flag would also hide the state the screen is left in.

The dim-level test then shrinks to a single call, `drawWeekdaySchedule("Evenings", at(19, 0), at(22, 30))`, followed by its dim-mode steps, which stay as they are. One edge case matters: the toggle loop clicks only the buttons whose state differs. The helper therefore works whatever the screen's default day selection is. The inline copy had the same logic, so moving it changes no behaviour. Once that test no longer uses the inline code, its remaining imports (`List`, `Arrays`, `CompoundButton`, `DayCheckGroup`, `DialView`) are probably still used inside the helper, but it's worth checking for unused imports.

No new assertions are needed. The existing tests should still pass and check the same things: schedules created through `newWeekdaySchedule` are saved and offer Apply, and the dim-level schedule carries its 128 dimming onto the bulb. This matches the related cleanup in the mesh tests, where repeated sensor setup is moving into a shared base-class helper.